The singleton accessor `InstallReferrerFetcher.getInstance` is noisy. It is already a `static synchronized` method, yet it also takes the class lock again inside its body and copies the instance into a temporary before returning it. We want the accessor to read plainly while still creating exactly one instance from the application context.

Today `getInstance(Context)` is declared `static synchronized`, so it already holds the `InstallReferrerFetcher.class` monitor. Inside, it opens a nested `synchronized (InstallReferrerFetcher.class)` block on that same monitor. Java monitors are reentrant, so the inner block only adds nesting. The local `installReferrerFetcher` exists only to carry `instance` out of that block. I'll drop both and keep the lazy null check, the construction with `context.getApplicationContext()`, and its comment about not holding the caller's activity, then return `instance` directly. Because the method-level lock stays, concurrent callers still share a single instance. I won't switch to double-checked locking or a holder idiom here, since that would change the design rather than remove redundancy.

The same pattern appears in `AdSessionClient`, `PingManager` and `MediationClient`, so I'm cleaning those up together. A test should check that repeated and concurrent calls return the same object and that it is built with the application context.